Looking up the SAS tier for a host and config directory can pick the wrong tier. The directory check is a plain string prefix, so "/opt/sas/Lev10/Web" matches a tier configured at "/opt/sas/Lev1". Only the tier's own directory, or a directory inside it, should match, with either forward or back slashes. Otherwise deployments with similarly named levels get attributed to the wrong tier.

Right now getSASTier walks the tiers and returns the first one whose HOST_NAME_PROP passes SASHost.isHostsEqual with the host and where configDir.startsWith(levConfigDir). That string test ignores path boundaries. Any tier whose directory name is a textual prefix of another's, like Lev1 and Lev10, can capture lookups meant for the other one. Because the first match wins, iteration order decides the result. I'll replace the bare startsWith with a small private helper, isPathPrefix. It first requires the string prefix and then accepts only three cases: the lengths are equal (exact match), the prefix already ends in a separator, or the next character in configDir is '/' or '\\'. I'm checking both separators because these deployments can be Windows or Unix. I'm not normalizing through java.nio Path, because that would depend on the JVM's platform separator and could misread paths from the other OS.

The javadoc should say "configDir or one of its parent directories" instead of "prefix". Tests should cover "/opt/sas/Lev1/Web" against "/opt/sas/Lev1" (match), "/opt/sas/Lev10/Web" against "/opt/sas/Lev1" (no match), an exact match, a prefix with a trailing slash, and a backslash path. A null levConfigDir would still throw in startsWith, just as it does today; that probably needs a look.